The gas brand spinner's selection listener in GasFilterActivity is hard to read. It uses the opaque parameter names i and l, and it contains a findViewById lookup whose result is thrown away. Tidy the callback so it is clearer, without changing how brand selection updates the filters.

In the spinner's onItemSelected, the parameters are named i and l, so the code reads as gasBrandList[i] and gasBrandSelect = i. That hides the fact that these are the selected position and row id. The callback also calls view?.findViewById for R.id.textview_label and never uses the result. It has no effect beyond the lookup itself, so it is probably dead code left over from earlier work. I'll rename the parameters to position and id, which matches what the AdapterView callback passes. I'll also drop the unused lookup.

Behaviour should stay the same. Position 0 is still skipped. For position greater than 0, the code still sets gasBrandSelect, calls setGasName with gasBrandList[position], and sets spinner.tag to true. The existing comment about position 0 already uses "position", so the code will now match it. A test should check that selecting index 0 leaves the filters untouched. It should also check that selecting a later index stores that index and the matching brand name, and marks the spinner tag.